The debounced click helper in module_common's extention package is called `thrillClickListener`. The name is misleading: it does not say that it guards against rapid repeated taps. It should be renamed `antiShakeClickListener`, and every caller across the modules should switch to the new name so the code builds and reads clearly.

The search dialog attaches the extension `thrillClickListener` to its close button, its search button and each result row's root. Each of these just runs a lambda on tap. The adapters, fragments and delegates in the survey, video query and video collect modules call it the same way. The helper's body and what it debounces still need a look, but I am only renaming it. Each call site keeps its lambda exactly as it is: `dismissDialog()`, resetting `page` to 1 before searching, and toggling `isSelected` on the row.

Keeping a deprecated alias for the old name would mean two names for one thing, so I'm renaming outright. That means every import of `com.mellano.module_common.extention.thrillClickListener` has to change, including files outside these modules. Any caller I miss will fail to compile, which makes mistakes easy to catch. No new test is needed. A full build of all modules, plus a quick tap check that the buttons and rows still respond, is enough.